The product's category step class duplicates the catalogue's chain: the same id and name fields, accessors, toString and parcel code. Keeping two copies risks them drifting apart. The product side should reuse the catalogue's chain while keeping its own parcel creator for its parcelled lists.

Right now this Chain implements Parcelable itself. It stores an int id and a String name, offers getId and getName, returns the name from toString so a list joins into a readable path, returns 0 from describeContents, and writes and reads the id and then the name in writeToParcel and the Parcel constructor. The catalogue's Chain in ru.selvatra.android.domain.models.catalogue probably holds the same fields and parcel order, so all of that can move up to it. I make this class extend that one and pass both constructors through to super. I still need to confirm the superclass has an accessible (int, String) constructor and a Parcel constructor that is protected or public.

I keep the static CREATOR here rather than relying on the parent's. The product's parcelled lists use Chain.CREATOR to get this subtype back. The parent's creator would build the catalogue type, and any code that expects the product Chain would break. A test should write a product Chain to a Parcel and read it back through this CREATOR. It should check that the id and name match, that the class is the product Chain, and that toString still gives the name.